The helper that calls a JavaScript function in a feature's web view reaches the container utilities by class name through reflection. That indirection hides the dependency from the compiler, so a renamed or missing method only fails at runtime. It also adds exception-unwrapping boilerplate. The helper should call the container utilities directly, compile-checked, and still return the function's result and surface its exceptions as before.

Right now invokeContainerJavaScriptFunction loads "oracle.adfmf.framework.api.AdfmfContainerUtilities" through loadClass and looks up invokeContainerJavaScriptFunction with a (String, String, Object[]) signature. It invokes that statically. When an InvocationTargetException comes back, it rethrows the cause if that is an Exception and otherwise rethrows the wrapper. Reflection only pays off if the class might be absent at compile time. Here the class sits in the same oracle.adfmf framework this file already imports from, such as oracle.adfmf.json. So I'll import AdfmfContainerUtilities and call the static method directly. That lets the compiler verify the signature and drops the unwrapping logic. The InvocationTargetException import then goes unused and comes out. Method stays imported because other code in the file probably still uses it.

Because the direct call no longer wraps anything, exceptions propagate as thrown. Errors now propagate raw rather than wrapped. The method keeps its throws Exception signature, so callers don't change. A test should check two things. The result returned from the container call passes through unchanged. An exception thrown by the JavaScript invocation reaches the caller as the same exception type, not wrapped. I'd also make sure the framework jar is on this module's compile classpath.